TimerSnippetType2 is written against an older shape of the shared UI helpers and no longer matches their current signatures. The timer progress colour and the formatted countdown subtitle and title have to be updated so the snippet compiles again and keeps showing the live time.

Right now the snippet assigns `progressBar.progressColor` as a property and builds its subtitle and title through `ZTextData.create` using a `textReplacement` argument. The subtitle text comes from `formatSeconds(seconds.toInt(), subtitle.text)` and the title text from `formatSeconds(data.initialTime.toInt(), newTitleData.text)`. Other call sites across the project are moving to different argument names, such as `text` paired with `updateType = 3` in place of `spoolText`. I'll follow that same form so the formatted string still overrides the `textData` text rather than being dropped.

For the progress bar I'll call `setProgressColor(...)` with the same fallback of `ColorData("theme", "500")`, so nothing changes when `primaryColor` is missing. The font types, `maxLines = 2`, the default colours and the secondary tint stay as they are. I should check that `updateType = 3` really means "use the given text". A test should confirm that the subtitle and title show the formatted seconds, and that the fallback colour applies when no colour is supplied.